When a customer-care salesperson has a customer's chat open and the screen goes away briefly (another app in front, the phone locked), the chat seems to stop picking up new messages once they return. A pushed message from the customer, such as 陈志强 asking about opening hours, should still appear at the end of the conversation after the screen comes back. Otherwise staff miss customer questions while looking at the very chat they came in on. I want this to hold reliably, with an automated check for the pause-and-return case.

The personal chat screen, SuperChatPersonalActivity, hears about pushed messages through a broadcast carrying MESSAGE_RECEIVED_ACTION, with the JSON payload under KEY_MESSAGE. Appending to the open conversation works on first open. After a pause and resume, though, pushed messages probably no longer arrive. The likely cause is that the receiver is dropped when the activity pauses and is only set up again on creation, not on resume. I still need to read the activity's lifecycle methods to confirm which registration is unbalanced. The fix should pair the receiver with the resume and pause callbacks, or with create and destroy, rather than mixing them. It should also avoid registering twice, which would append each message twice.

The test needs the real path a salesperson takes. It opens the main screen as "xskf", taps the customer tab, and waits for the chat message list to have more than two rows. It clicks the row whose ChatMessageItem name is 陈志强, and waits for that customer's first message, "请问凌风S5现在有什么优惠？". The chat has to run under an ActivityController so the test can drive pause then resume; a plain open helper cannot do that. That is why the test takes the next started activity from the main screen through controller(). Then it sends a chat-type broadcast with "周六几点开门？" through the application context, as the push layer would.

To check the result, the test waits for the chat's listview to hold four rows. This asserts the new message joined the end of the conversation, not merely that some view changed. Rows beyond the list's height are not laid out, so searching the window's text would miss the new row. Instead the test asks the adapter for the view at position 3 and checks its texts. The message is a "chat" type on purpose, so it goes through the normal display path.